The effect panel presenter still builds its placeholder from the old graphics-item effect type. The rest of the effect screen has moved to the sticker item model, so the presenter's adapter items and the ones the view model and click listener use do not agree. Align them, keeping the placeholder behaviour.

Today EffectPanelPresenter imports EffectItem from the photographics graphics_item package. It builds placeholderItem from that class with createdTime set to -1L, and the comment says -1 marks the placeholder, found by instance through indexOf. EffectItemClickListener is moving to app.model2.StickerItem, and the view model already works with StickerItem. That leaves the presenter as the odd one out, and the adapter could end up holding two unrelated item types. I import StickerItem under the alias EffectItem, as the click listener does, so the uses of EffectItem elsewhere in the presenter can keep their name.

StickerItem names the timestamp createTime, not createdTime, so the placeholder must set createTime = -1L. I need to confirm that StickerItem has a constructor taking a context, since the placeholder passes AppApplication.mContext. Any check that reads createdTime to spot the placeholder has to be switched to createTime. A test should pin down that indexOf still finds the placeholder instance and that its createTime is -1.